The nested-tag extraction loop in StringUtil is harder to follow than it needs to be. It has an if/else whose first branch is empty and exists only to hold a comment, while the real work sits in a deeply nested loop. I want the loop simplified so the control flow is obvious. The extracted substrings must stay exactly the same for every input, including nested, sibling and unbalanced tags.

Each pass of the loop finds the next end tag and the next start tag in the lower-cased buffer, sBuf2. If a start tag comes before the end tag, the code does nothing, so the nested tag gets pushed on the next pass. Otherwise a while loop pops one entry for each end tag that comes before the next start tag. When the stack empties, it adds the text between the outermost start tag and the current end tag to the result list. The empty branch adds nothing. When its condition holds (startIndex >= 0 and startIndex < endIndex), the while guard already fails, because it needs startIndex < 0 or endIndex < startIndex. When the two indices are equal, neither branch does anything. So I can drop the if/else, keep the while as the only body, and move the explanation into a comment above it. That gives the same behaviour with one less level of nesting. I prefer this to inverting the if, which would keep a redundant check that duplicates the loop guard.

The tagStack and indexStack pops, the substring bounds using startTag.length(), and the endIndex advance all stay unchanged. Tests should pin down a single tag, sibling tags, nested tags where only the outermost content is returned, and an end tag with no start tag. They should also cover a start tag with no end tag and mixed-case tags, since matching runs on the lower-cased copy.